The video screen's code is hard to follow because its names don't match what things do. Toolbar buttons, the mode bit mask, the settings loader, the layout refresher and the screen-state setter all carry misleading names. Worse, the activity's `state` field is used both as the screen state and as the progress spinner's turn counter. The spinner can therefore change the value that the stream-off handler checks before moving to state 4, and the spinner stops in the wrong case. I want names that match each member's role, and a screen state that nothing else writes. The state transitions must otherwise behave exactly as today.

This runnable reacts to stream notifications on the video screen. When the stream is enabled, it enables the zoom, aspect and two other toolbar buttons. If bit 0 of `features` is set, it loads the stored `SessionConfig` and applies it through `applyBcshSettings`, and it runs the shrink-and-restore resize once, guarded by `initialResizeStarted`. It refreshes the layout only when `videoSize.isValid()`, and calls `setState(2)` unless flag bit 1 (value 2) is set. When the stream is disabled, it disables the same buttons, clears both resize flags and the video size, and calls `setState(4)` unless `state` is 3 or flag bit 0 is set. The default branch logs and moves to state 3.

The real problem is that `SpinAnimationListener` increments and resets `VideoActivity.state` as its turn counter and toggles the activity's `active` flag. The `state != 3` test here can therefore read a spinner count instead of the screen state. I am moving the counter and direction into the listener itself. That leaves `state` meaning only the screen state, which is cleaner than keeping a separate counter field on the activity. The spinner then clears once `updateUI` has set `stopAnimation`. Alongside that, I am renaming across all the callers at once:
- `bcshButton`/`infoButton` become `controlButton`/`lockButton`
- `features` becomes `modeFlags`
- `applyBcshSettings` becomes `applySessionSettings`
- `updateVideoLayout` becomes `updateAspectRatioAndZoom`
- `setState` becomes `updateUI`

The toolbar click listener and the receiver need matching edits, and the inline comment still saying "feature bit 0" is worth a look.

The conditions, bit values, arguments and target states 2, 4 and 3 must stay identical. A test should pin down that enabling goes to 2 unless flag 2 is set. It should check that disabling goes to 4 but never over 3 or when flag 1 is set, and that running the spinner leaves `state` unchanged.